The KC501 USB reader loop calls `read2` on the serial port. That method name probably no longer fits the serial port API this device should use. Reading should go through the port's standard `read` method instead, and the comments that describe the blocking read should match.

The reader thread in `Kc501Device` loops calling `mSerialPort.read2(cache, cache.length, 3000)`. When the call returns a positive count, it takes the `DisabledCopyInstaller.class` lock and re-checks `owner.isStarted()` before writing into `mUsbBytes`. `onStopChecked` joins the thread for only 2000 ms, and the comments explain why the re-check under the lock is needed: the read can block for 3000 ms, longer than the join. The serial port class probably now exposes `read` with the same buffer, length and timeout arguments, so I am switching to that call and keeping everything else.

The arguments, the 3000 ms timeout, the `read > 0` handling and the locking stay exactly as they are. I only rename `read2` to `read` in the two comments so they describe the real call. I still need to check that `read` has the same return semantics as `read2`, meaning a count of bytes read and zero or negative on timeout. Other callers of `read2` also need a look. A test should confirm that bytes read while started reach `mUsbBytes` and that nothing is written after stop.